In the Xiaomi ad adapter, the code that builds the native and floating ad views stores the ad's title and description in one-off local variables (title, text) that are used once and then dropped. The same pattern shows up elsewhere, for example the age-tip bitmap in the GRC manager. This is a small readability cleanup. The text views should take their content straight from the ad object. The rendered ads must look and behave exactly as they do now.

Right now the native ad layout calls mNativeAd.getTitle() and mNativeAd.getDescription() and stores the results in locals named title and text. It then creates tv_title and tv_text and passes those locals to setText. The floating ad layout does the same with mFloatAd. Each local is read exactly once, on the line right after its text view is created. The getter call and the setText call sit only a line apart, with nothing between them that could change what the getter returns. So the temporaries add nothing.

I'll inline each getter into its setText call and delete the four locals. The getters still run the same number of times, and apart from the constructor just before it, they run at the same point relative to the text-view setup. Sizes, typeface, gravity, padding and addView stay as they are. One risk is that title or text is read again further down in these methods. I need to check each method body before deleting them, or the build will fail. The names title and text are generic enough that they might also shadow something, so that is worth a look too. I am doing the same inlining for the age-tip bitmap in GRCManager, which also makes its Bitmap import unused, so that import goes.

There is no change in behaviour to assert. The real checks are that the project compiles and that a native ad and a floating ad still show their title and description. A quick manual look on a device, or a screenshot comparison if one exists, is enough.